The game keeps the player's own dog in a shared static field on the midlet, but that field is named `currentScreen`, as if it held a view or display. Every view reads it for the dog's size and position, its score, its memories, toys and droppings, and its queued effects. A reader easily assumes it is a screen object. The name is misleading in the show parade, the kitchen, the room, the outdoor view and the countdown panel. I want the field renamed so its name clearly says it is the player's pet, with no change in behaviour.

Today the show view calls `GameMidlet.currentScreen` for several things. It calls `computeScore()` in `init`, and a score of 0 or less opens `DogStart`. It calls `getSize()` in `fitsScreen` and when placing parade dogs at `108 - height`. It adds a `Memory` to `memories` for dish ids 25, 24 and 23. In `paintFrame` it compares against `dogSprite` by identity. At parade index 4 the same object becomes `dogSprite`. None of these uses treat it as a screen. The object has a size, a position, an effect queue and collections of memories, toys and droppings. The countdown panel stores it where it would otherwise build `new Pet(...)`, so its type is probably `Pet`. The only thing wrong is the name.

I'm renaming the field to `GameMidlet.pet`. I'm not adding an accessor alongside the old name, because two names for one object would leave the confusion in place. I'm also not caching it into a local field per view. The views rely on it being the single shared instance. `ViewShow.paintFrame` skips `update()` only when `dogSprite` is the player's pet, because that sprite is assumed to update itself. `CountdownPanel` reuses the live object for index 4 instead of building a copy. A plain rename keeps that identity intact. The comment in `paintFrame` that talks about "the current screen" updating itself needs rewording too, so it stays accurate.

The rename has to reach every reader. That means this view, `CountdownPanel`, `KitchenView` (painting, `isPositionFree`, effect enqueues for actions 13, 14, 19 and 20), `RoomView` (paint, `canWalkTo`, `cancelObey`, effects, `toys`, `droppings`, `effects.hasEffect(5)`/`removeEffect(5)`) and `OutdoorView` (paint, `getDogPosition`, `getRandomPoint`). It also has to reach the declaration and every assignment in `GameMidlet` itself. Those are where the object gets created and replaced, so they still need a look to be sure nothing else reassigns it under the old name. Any other file that reads `currentScreen` must be found too. The compiler will flag leftovers, since the old field will no longer exist.

The edge cases are all about identity, not values. The `dogSprite != GameMidlet.pet` check must still be true for the four visiting dogs and false once index 4 swaps in the player's pet. Otherwise the pet would be updated twice per frame, or the visitors not at all. In the countdown panel, a slot that resolves to index 4 must still get the live object. The parade's start and target y must still use the player's pet height even for visiting dogs, exactly as now. I am not changing that quirk as part of a rename.

A test should pin down that behaviour is unchanged. A pet with score 0 or less should still get `DogStart` from `init`. Finishing with dish id 25, 24 or 23 should add `Memory(1)`, `Memory(2)` or `Memory(3)` respectively to the player's pet. The player's pet should not be updated by `paintFrame` once it is the parade sprite. Beyond that, a clean build with no remaining references to `currentScreen` is the main check.